The private helper in AccountReferenceValueUtils that checks a lenient DefaultErrorHandler after a reference-value computation is named as if it returns the errors. It actually throws a RuntimeException when errors are present and returns nothing. Every call site discards the result it seems to promise, so anyone reading the reference-value or net-value code is misled about what happens when prices or exchange rates are missing. The helper should carry a name that says it throws on errors. Behaviour, messages and call sites should stay exactly as they are.

Right now getComputationErrors takes a DefaultErrorHandler and reads errorHandler.getErrors(). If the list is non-null and not empty, it throws a RuntimeException. Per its doc comment, the message joins each error's message and its exceptions' messages, one per line. Otherwise it returns void. The name suggests a getter, and that is the whole problem: at the call sites it reads as a statement whose value is thrown away. It is called once in the single-portfolio branch after spf.getReferenceValue. In the rebalancing path it is called three times, after the old folio's reference value, the old folio's net value and the new folio's net value. Each call sits between creating a fresh lenient handler and using the computed CurrencyValue.

I rename it to throwIfComputationErrors, which matches the "throw when non-empty, else return" contract the Javadoc already describes. I considered making it actually return the list and letting callers throw. That would spread the message-joining logic across four sites for no gain, so I keep the helper's body, signature and void return unchanged. The method is private, so no callers outside this class can depend on the old name. I still want to grep the project for the old name in case anything refers to it reflectively or in comments.

No edge case changes. A null error list and an empty list both still return normally, and the exception type and message format stay the same. Existing tests that exercise missing prices or exchange rates through these paths should keep passing. Ideally one test checks that a lenient handler holding errors makes the public computation throw a RuntimeException, with each error message on its own line.